The settings screen sends the folder-picker request and reads its reply through raw string keys ("key_path", "key_flisttype") and an unexplained list-type value of 2. These should be replaced with named shared definitions, so the extras stay in step with the file-selector activity and the code says what it means.

Right now ViewSettings builds an Intent for the fselect MainActivity with putExtra("key_flisttype", 2) and putExtra("key_path", curPath). When the result comes back with RESULT_OK, it reads data.getStringExtra("key_path"). Those literals must match exactly what the selector activity expects and returns. Nothing ties them together, so a typo on either side would quietly yield a null path, and the 2 says nothing about which list mode it picks. I'm moving these to the common Def class, which already exists, as KEY_PATH, KEY_FLISTTYPE and FLISTTYPE_DSTFOLDERSEL (destination-folder selection). The same pass in ItemListApp swaps the bare decode-setting codes for Def constants too.

The constants have to keep the same string and int values, or stored settings and the activity handshake break. So I need to check that Def.KEY_PATH is "key_path", KEY_FLISTTYPE is "key_flisttype" and FLISTTYPE_DSTFOLDERSEL is 2. The selector activity should probably switch to the same constants as well. Behaviour should not change: the existing null check on path stays, and so does the compare-before-save logic. A test should confirm the launched Intent carries list type 2 and the current path, and that a returned path is read back and saved.